In ProvinceFragment, two private methods have names that say they do photo work. One is called pickPhotoFromGallery and one is called openPhotoPicker. What they really do is handle clicks on the province list and load provinces from the local city database. The names mislead anyone reading or changing the fragment. Rename them so each name says what the method does. Behaviour must stay the same.

Right now setClickListeners finds provinceList and builds the ProvinceAdapter from openPhotoPicker(). That method only asks CityDbHelper for selectProList() and returns the AreaEntity list. Later, pickPhotoFromGallery() puts an OnItemClickListener on provinceList. Neither method touches photos, and their Chinese doc comments already say "province list item click" and "load province list data". The names are simply wrong, and that probably made someone leave the comment about order so readers would not get confused. I'll rename them to loadProvinces and setItemClickListener, which match the comments and what the methods do.

I'm only renaming. I won't split or reorder anything. The listener setup still runs after setClickListeners, because it needs provinceList to be assigned, so I'll leave that order and its comment as they are. Both methods are private, so the only callers are the ones in this class. Since nothing about behaviour changes, a test only needs to check that the province list still fills from the database and that item clicks still work.